The auto-bid click listeners and their callback name their view references generically: panel, panelA, panelB, iconA through iconE, panelOne, actionButton, preview and similar. Nobody can tell which button or area each one is without tracing the call sites. Maintainers want the names to say what each view is, so the show/hide logic in these classes reads plainly and is harder to wire wrongly. Behaviour must stay exactly the same.

CancelEditClickListener takes two LinearLayouts and two ImageViews, plus the bid EditText. On click it hides `panel`, clears and shows the bid input, shows `iconA` and `iconB`, shows `panelB`, and then calls GameListFragment.updateAutoBidMessage(). From how SaveAutoBidCallback and ToggleLoginClickListener treat the same views, `panel` is the play area and `panelB` is the edit area. `iconA` and `iconB` are the confirm and cancel buttons. The callback hides them while its request runs and shows them again on error. The trouble is that each class labels the same views differently, such as iconOne against iconA, or panelTwo against panel. So a mismatch in argument order would be almost invisible.

I'm renaming fields and constructor parameters across all of these classes to one vocabulary: playArea, editArea, confirmButton, cancelButton, newButton, pauseButton, deleteButton, autoBidArea, autoBidButton and helpButton. Constructor signatures keep their types and order, so call sites compile unchanged. Still, I should check that the argument order where these listeners are constructed matches the new names. A wrong order there would now read as a bug, which is the point. The constructor order for this class stays playArea, bidInput, confirmButton, cancelButton, editArea. No logic changes, so existing behaviour tests, if any, should pass unchanged. A useful UI check is that cancelling edit hides the play area and shows the edit area with both buttons.